The data-binding class for the group-name input dialog does not compile. Its click handler and its binding pass read the fragment through a local variable that shadows the field and is initialised from itself. The class also lacks the abstract variable-setting method its base requires. It needs to build and bind correctly.

In NameInputBinding, both handleClick and the binding routine declare a local GroupNameFragment dataModel and assign it from dataModel. In Java that right-hand side refers to the new local itself, not the field, so it is an uninitialised self-reference and fails to compile. The intent is clearly to snapshot the field once, then null-check it and call into it or read groupName. Qualifying the read as this.dataModel keeps that snapshot pattern. I won't rename the local, because every later expression uses that name and the null check depends on it.

The class also needs setVariable(int, Object) to satisfy the ViewDataBinding contract. The sibling bindings are getting the same method, and they simply return false. I'll do the same here, since no generic variable ids are routed through this binding and the fragment is probably set some other way. A test should check that a click with a null model does nothing and that a non-null model's groupName reaches the view.